Calling clear() on the string store for a locale only wipes that locale's cached strings, so the app has nothing for that locale until some later sync. Clearing a locale should instead bring its strings back fresh from the server, replacing the old cache, without touching other locales.

Today SyncManager.clearLocalCache(locale) looks up the locale's cache through cacheManager.getLocalCache(locale) and empties its prefs with edit { clear() }. That leaves an empty cache and does not refetch. SyncCoroutine already does a per-locale sync that replaces the cache with the server's data. So rather than clearing first and syncing after, I launch SyncCoroutine(this@SyncManager, locale).run() on scope.value with the injected dispatcher. The scope is built on a SupervisorJob, so a failed sync won't cancel other work. The androidx edit import then goes unused, and I need kotlinx launch.

The call becomes asynchronous. Callers that expect the cache to be empty as soon as clear() returns need a look. The KDoc in StringStoreImpl.clear() should say it syncs only the current locale in the background. A test should use a test dispatcher and check two things: after clearLocalCache the locale's cache holds the server's strings, and other locales and the default bundle stay unchanged.